On the phone login screen, after too many attempts the spam warning appears and a wait timer runs. When the timer ends, submit is enabled again but the warning stays on screen. The warning should disappear once the wait is over.

Today, for the three "no more attempts" results (per phone, per IP, and SMS verification), the `when` sets `spamErrorEnable` to true on every composition. Nothing in that branch ever sets it back to false. Right after the `when`, `isSubmitEnable` is overwritten with `timeRemain <= 0L`, so submit already follows the timer. The warning does not: once `timeRemain` reaches zero, submit is live again while the spam message keeps showing.

I'll tie the warning to the same timer. It will show while `timeRemain > 0L` and be off otherwise. The boundary then lines up exactly with submit: at zero or below, the warning is off and submit is on.

I could instead clear the error result elsewhere when the timer expires. That would touch state outside this block. Deriving the flag here keeps the two in lockstep with no extra coordination.

Inside the branch, I'll set `isSubmitEnable` to the timer condition as well. It is overwritten anyway, but the branch should not state something it doesn't mean. I'll also reword the comment below, since the `when` now sets `spamErrorEnable` rather than only turning it on.

The `else` branch still leaves `spamErrorEnable` untouched. I should check whether anything else resets it for other results.

A test should cover the spam results at three points:
- With `timeRemain` positive, the warning shows and submit is disabled.
- With `timeRemain` at zero, the warning is hidden and submit is enabled.
- As `timeRemain` crosses from positive to zero, the screen switches between those two states.